The content editor screen opens its editor page with the user's password written into the page address, next to the user id and category. That puts the password wherever addresses get logged or cached. The editor should still open for the same user and item, but the password should travel in the request body rather than in the address. Separately, when the editor page calls back into the app from the WebView's own thread, for example to close while there is unsaved text, the "discard changes?" confirmation must still appear and behave correctly. Both behaviours need test coverage.

Today the contribution tests find the editor address by asking Robolectric's WebView shadow for the last loaded URL, then fetch that page from the stub server with a plain GET through `openStream`. The register-content test checks that the address contains `userid=tester&passwd=test1234&cate_no=3129&tab_no=0&item_no=0`. All of this depends on `RegisterContentActivity` calling `loadUrl` with the password in the query string.

The activity is changing in two ways. It builds the address without `passwd` and opens the editor with `postUrl`, putting the URL-encoded password in a `passwd=` body. Its JavaScript interface methods (`resize`, `closeView`) now do their UI work through `runOnUiThread`, because the page calls them from the WebView's thread, not the main one. Once `loadUrl` is gone, `getLastLoadedUrl` no longer gives the editor address, and Robolectric's WebView keeps nothing from `postUrl`. So the tests have no way to see what was opened.

I'll add a small shadow for `WebView` inside the test class and register it through the class-level `@Config` shadows. Its `postUrl` implementation records the URL and body. It extends `ShadowWebView` rather than replacing it, so `getJavascriptInterface` and the rest of the standard shadow keep working, and the existing `shadowOf(web)` calls are unaffected. I considered only watching requests arrive at the stub server. A shadow is more direct: the test can compare the exact address and the exact bytes the activity handed to the WebView, with no network involved. Tests reach the recorded values through `Shadow.extract`.

`writeOnTheEditorPage` has to replay what a real WebView would do. It opens an `HttpURLConnection` on the posted URL, still replacing spaces with `%20`, turns on output, writes the posted body, and reads the form from the response. The rest of the helper, which fills in title and content and submits, can stay as it is. The stub server's handler for `meditor.php` now receives a POST. It probably still returns the form, but that needs a look, as does whether it reads `passwd` from the body.

The assertions should pin down three things. The address still carries `userid=tester&cate_no=3129&tab_no=0&item_no=0` in that order. The address does not contain `test1234` anywhere. The body is exactly `passwd=test1234`. Exact body equality only works because the test password has no characters that `URLEncoder` would change. A password with `&` or spaces would be encoded, and the body check would have to allow for that.

For the threading change, the test should call `closeView(true)` the way the page does: from a separate thread, on the object returned by `getJavascriptInterface("android_messageHandlers")`, cast to `RegisterContentActivity.WebAppInterface`. It then joins that thread and idles the main looper. After that, the latest dialog should show the `content_register_cancel` message. Pressing the negative button must leave the activity running, checked with `isFinishing` being false. This runs before the editor-writing step, so the same test then confirms the editor still submits and the activity finishes afterwards. That shows the dismissed dialog left no lasting state behind.